The player's Next button shows a left-pointing arrow, so it looks like a "previous" control and confuses users. It should point right, signalling that it skips forward, while keeping the same icon style and click behaviour.

NextButton draws an Icon using Icon._28x28.ArrowLeft. Its content description is "Next", and it is clickable based on state.isEnabled and state::onClick from rememberNextButtonState. The icon set probably has no right-arrow at this size. Whatever the reason, the glyph points the wrong way. The cheapest fix is to mirror the existing left arrow horizontally with Modifier.scale(scaleX = -1f, scaleY = 1f). Adding a new vector asset would mean touching the resource icons, and keeping a single left-arrow asset means a matching previous button could reuse it unchanged.

I put the scale after the caller's modifier and before clickable. Scale only changes how the content is drawn, not its layout bounds, so the touch target stays the same. The ripple indication is also drawn mirrored, which is symmetric and harmless. I need the import for androidx.compose.ui.draw.scale. A screenshot or UI test should confirm that the arrow renders pointing right and that clicking still calls onClick when the button is enabled.